The entity classes in com.zenrilia.dbconnection.entities, ItemData among them, run their null checks through the nullcheck.NullChecks helper. They should use the standard Kotlin runtime checks instead. That keeps every entity on one helper and stops the package from depending on the separate nullcheck one.

ItemData has two null checks. The getter getProduct_id returns product_id when it is set, and otherwise calls NullChecks.throwUninitializedProperty("product_id"). The setter setProduct_id rejects null through NullChecks.checkParameterNotNull with the "<set-?>" name. The sibling entities (HomePageProduct, WishItemData, LivePreviewData, CustomerTokenData, UserLocalData) are moving to kotlin.jvm.internal.Intrinsics in the same effort. If ItemData stays on NullChecks, it would be the odd one out and would keep the old dependency alive.

The swap is one-to-one. throwUninitializedPropertyAccessException takes the place of the getter's throw and checkNotNullParameter takes the place of the setter check, with the argument strings kept the same. The getter keeps its unreachable return null after the throw, and the class stays Serializable. I still need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that reading product_id before it is set throws, and that setting it to null is rejected.